The ISO-7816-4 layer is still written against the old stack coordinator and the old state machine calls. The rest of the SDK now drives APDU processing through the card stack, and the state machine has a new attach and event API, so this layer no longer matches what sits above and below it. It should hand requests to the card stack and drive its state machine through the current API. Command chaining, response chaining, error replies, cleanup, reset and error-code forwarding must behave as before, so readers see the same exchanges.

Today the layer builds an HceStackCoordinator in its constructor and keeps it in the public `stack` field. In PROCESS it calls `stack.process(requestData)` to get the response. On EventViolationException or HceException it calls `stack.cleanUp()`, resets its own state and replies with `statusError()`. `reset()` forwards to `stack.reset()` and `handleError` forwards to `stack.handleError`. Its `LayerStateMachine` is bound with `stateMachine.attach(machine)` and moved along with `machine.fire(...)`. All of these point at types and methods the surrounding code has moved away from. CardStack is now the class that takes APDUs, and SspLayer already binds its context with `start(false, context)`.

The fix is to switch the layer to the card stack's own API. `processApdu` takes the place of `process`, and `release` takes the place of `reset`. `setErrorCode` takes the place of `handleError`, and CardStack gets it from the listener interface it implements. For cleanup, the card stack's counterpart is `onKeyProcessCompleted`, which reports the outcome stored in the key. That is what `cleanUp()`, both catch blocks and the error paths should call. I could add a thin adapter that keeps the old coordinator names so this file stays as it is. But that keeps two names for one thing, and the other layers already use the new names directly. So I rename at each call site.

One thing I still need to check is that `onKeyProcessCompleted` on CardStack does everything the old `cleanUp` did on the error path. If it only reports a result and does not clear per-exchange state, an aborted exchange could leave stale state behind. Its body has an early return in some cases, so I'll read it closely. I also need to check that the constructor argument type matches. CardStack now takes `StackProtocol.StackVersion`, so the parameter this layer receives, and whoever constructs the layer, probably need the same type. JustinHceService already uses StackProtocol for detection.

On the state machine side, `start(false, machine)` replaces `attach(machine)`. The order still matters. The comment says `configureStates` must run before `resetState`, because `resetState` sets the state on the machine created there. I'll keep that order and make sure `start` with `false` binds the machine without doing anything that `resetState` then has to undo. Every `fire` becomes `fireEvent` with the same events: onSimpleReq, onMultiReq, onMultiRsp and onSimpleRsp. That way the transitions stay as they are, and EventViolationException is still what signals a bad sequence.

The chaining logic itself stays untouched. That covers Le and Lc validation, the GET RESPONSE continuation, and splitting long output into chunks with 61 xx status words. The comment's example is 500 bytes sent as 196, 196 and 108. Only the call that produces `s` changes. The `cleanUp()` override still puts the machine back to SELECTED after the stack call.

Tests should pin down the following. A simple request reaches `processApdu` and comes back with 90 00. A multi-part request is joined before processing. Output longer than Le is split as in the comment's example, with the matching status bytes. An out-of-order event produces `statusError()`, calls `onKeyProcessCompleted` once and leaves the layer in its reset state. `cleanUp()` ends in SELECTED. `reset()` calls `release`, and `handleError` passes the exact code to `setErrorCode`. A mocked card stack makes these delegations easy to check.